The hardware tree that shows device cores does not respect the selected debugger consistently. When a device is shown, cores inside a cluster and cores outside any cluster are all listed, even ones the debugger does not support. That puts cores in the tree that the user cannot actually use. Separately, a cluster that belongs to a device's revision entry (for example under Vega's vg30_A) wrongly reports that it has no children. Cluster nodes and unclustered cores should show only the cores available for the current debugger. Clusters of revision entries should expand correctly.

Right now, getChildren for a DeviceClusterDescriptor returns every core from DeviceDescriptors.getDeviceCoreDescriptorsByCluster as is. In the DeviceDescriptor branch, the unclustered cores from getDeviceCoreDescriptorsByNSCluster are appended after the clusters, and the comment says outright that they skip the debugger check. So the set of cores the provider knows about for the debugger, getDeviceCores(), is ignored at exactly the two places that list cores. The cause is simply a missing filter. I'll keep only cores contained in getDeviceCores() in both places. getDeviceCores() is rebuilt on every call, and with the filter it runs once per core checked, so I'll reword its doc comment to say that instead of "once for each cluster". Hoisting the set into a local would avoid the repeated rebuilds and is still an option, but these lists are small. The main thing is that the comment stays accurate.

The hasChildren problem is different. For a cluster node, the code re-fetches the device with DeviceDescriptors.getDeviceDescriptor(id). The id is shared between a device and its revision entries, so that lookup probably returns the plain device rather than the revision entry the cluster was built from. That object is not the key in getDevices(), so the cluster looks empty. The cluster already holds its device internally. Exposing it through a getter, getDevice(), and using it directly gives back exactly the entry that is keyed in getDevices(), and it avoids a second lookup that could pick the wrong object.

Tests should cover three things. First, a debugger-restricted provider lists only orn200_core0 under cluster 0 instead of both of its cores. Second, hasChildren is true for the first child of vega's vg30_A revision entry. Third, the existing orn100 checks still pass. The HardwareTreeTest expectation for the "orion 2" filter also needs updating so Orion 200 lists Core 3 and Core 4 before its clusters. I still need to confirm why Core 4 starts appearing there with the all-cores provider.